In the story chat tests, both tests open the story the same way. Each fetches the scenes, switches to the Msg tab, waits for the single conversation row and clicks it to open the chat screen. That block is copied word for word into each test. Any change to how the story is reached has to be made twice and can drift between the tests. I want that opening flow written once and shared by both tests, so each test reads as the scenario it checks. What the tests assert must not change.

Right now `theStoryPlaysItsScenesAndAChoiceLeadsToTheBreak` and `theStorysCallPlaysTheChosenAnswerAndEnds` each do the same five steps. They call `ApiClient2.service.getScenes(...)` with the same path and execute it. They take the Msg tab as a `ConversationListFragment` and wait until its adapter has exactly one item. They take the single `ConversationViewHolder` and open the click on its content as a `ChatAct`. The two tests differ only in how they get a main activity. The first uses `SignedInMain.start("story-chat")`. The second uses `SignedInApp.main(...)` with a Google third-party auth, then sets a balance on the test server.

So the shared part starts once a main activity exists. I'll add a private helper in the test class that takes the main activity and returns the opened `ChatAct`. Its parameter type is `MainAct`, which means importing `dramero.world.android.viewmodel.main.MainAct`. I'm assuming `SignedInMain.start` and `SignedInApp.main` both return something that fits that type, and `SignedInApp.tab` presumably accepts it. I still need to check that before relying on it. I'm not putting sign-in inside the helper, because the two tests sign in differently. In the call test, the balance has to be set after sign-in and before the story opens, and passing the main in keeps that order. A JUnit `@Before` doesn't fit either, for the same reason: the setup differs per test.

The helper keeps the same order as the copied code. The scenes fetch comes first, then the tab, then the wait for exactly one row, then the click. That way the waits behave the same. The `!!` on the wait and on the click stay, so a missing row still fails loudly rather than quietly. A short doc comment will say the story is the one conversation in the Msg tab, because the `single()` call depends on that.

Nothing outside this file needs to change. No new test is needed either. The proof is that both existing tests still pass with the same assertions. That covers the scene lines, the choice option, the diamond-paid break and the call. The first test's local `main` variable goes away, since it was only used to open the story.